Dependency lookups across the package build their class key with DisplayModel.GradientCard1, an unclear helper, rather than the standard Kotlin runtime call for getting a KClass from a Java class. Every lookup site, LookupHolder included, should use the standard Kotlin way so the key type is obvious and consistent everywhere.

Today LookupHolder turns ChequeChecker::class.java into the model it passes to not(...) by calling DisplayModel.GradientCard1. The same wrapper shows up at many GradientDnsDTO and not call sites in the package: the bank and favored-name invokers, the icon and description factories, the view-model creators, ContactModuleLambda, ReleaseMapper and others. The name says nothing about what comes back. What every site wants is the Kotlin class object for a Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns exactly that. So I will call it directly, import Reflection, and drop the DisplayModel import here because nothing else in this file uses it.

I am not rewriting these sites as ChequeChecker::class. Going through Reflection keeps the argument in the same form as before, still a Java class handed to a helper, which keeps each edit small and mechanical. Other files need the same swap. Whether DisplayModel still has other callers needs a look before anyone thinks of removing it. A test should check that the lookup still resolves a ChequeChecker and that the fence definition is built as before.